The HelloEze form screens decide who can edit what by comparing userAccessType against bare integers: 0 for the sender, 1 for the approver and 2 for the receiver. These numbers repeat across SendMessageActivity, ProcessUpdateFormActivity, ApprovalFormActivity, VipRequestActivity, the visitor request activities and others. Their meaning lives only in comments, and the comments are not consistent. This makes the role checks hard to read and easy to get wrong when a form is added or changed. The checks should name the role they test, and every screen should keep exactly its current behaviour.

Across the form activities, userAccessType is an int. It is compared against the literals 0, 1 and 2, and each activity except ApprovalFormActivity also assigns 0 as its starting value. In this activity, the new-form defaults set it to 0. handleLayout branches on userAccessType == 0 with submittedToNextLevel == 0 for the editable sender layout, and on == 1 with the same condition for the approver layout. The savings button appears only when userAccessType != 0 and the investment declaration form is stored for the group. The four alarm-type cases in the rgStatus listener show etTitle only for a sender whose form has not been submitted onward. The attachment intent passes isOnlyView 0 only to access type 0. The options menu shows Submit to type 1, or to type 0 when permissionForSubmit is true.

None of this is broken. The trouble is that a reader has to remember which role each number stands for, and the comments only partly help: one says "access type 0", another says "Receiver (access 2)". A mistyped 1 where 2 was meant would compile and quietly give the wrong role edit rights. The sensible fix is named constants in HelloEzeConstant, which the screens already use for FORM_INVESTMENT_DECLARATION. I plan ACCESS_TYPE_SENDER, ACCESS_TYPE_APPROVER and ACCESS_TYPE_RECEIVER, with the values 0, 1 and 2 unchanged.

An enum would be stronger, but userAccessType is an int field. It is probably read from the stored message and passed into intents and database rows. Converting at every one of those edges would widen the change well beyond a readability cleanup and risk shifting behaviour. Int constants keep each comparison's semantics identical while naming the role. Where a file does not yet import HelloEzeConstant, as in ApprovalFormActivity, I add the import.

I need to watch the non-equality checks. The savings-button test becomes != ACCESS_TYPE_SENDER, so approvers, receivers and any other non-zero value still see the button, exactly as before. The Submit condition keeps its shape, so a sender without permissionForSubmit still sees neither Submit nor Save. I also keep the redundant double parentheses in the alarm-type cases as they are, so the only difference is the named constant. Only the access-type literals change. Other literals such as taskStatus 1, submittedToNextLevel 0, alarmType values and the isOnlyView extras stay numeric. They are separate concepts, and folding them into this change would blur it.

The other files follow the same pattern. ProcessUpdateFormActivity, VipRequestActivity, VisitorInternetRequestActivity and VisitorAssetPassRequestActivity each swap their initial assignment and their disableLayout branches. ApprovalFormActivity swaps the three booleans senderEdit, approverEdit and receiverEdit. Further form activities probably carry the same literals and need the same edit. I should search the module for userAccessType comparisons so that none is missed, because a half-converted codebase is arguably worse than either state. Comments that mention "access type 0" or "1" can stay for now, since they remain true, though they could later be reworded to use the role names.

A test should pin the constant values to 0, 1 and 2, since stored and transmitted data depends on them. It should also check that each role still reaches the same branch: the editable sender layout on an unsubmitted form, the approver layout, and the receiver layout. Beyond that, it should cover the savings button for a non-sender, the attachment intent's isOnlyView of 0 only for the sender, and Submit visibility for a sender with and without permissionForSubmit.